The reading-history screen handles failures badly. When a page request fails or errors, it stays stuck: the spinner keeps turning, pull-to-refresh stays disabled, and retrying the same page does nothing. A failed delete is silent. After a delete, checkboxes can keep showing rows as selected, and while scrolling, checked states are often wrong. Failures should be reported, the same page should be retryable, and checkboxes should show only the items really selected.

In get_data, curP is compared with p and the call returns early when they match, so the requested page is recorded before the request completes. When the server answers with a bad status, I only show a toast and call loadMoreFail. onError does nothing at all. Either way curP is left on the failed page, so the footer's retry asks for the same p and is dropped. The refresh spinner is never stopped on error, and pull-to-refresh stays disabled because it is only switched back on after a successful page. My fix in both failure branches is to set curP back to p - 1, call loadMoreFail, and enable the swipe layout again. onError also stops the spinner. That needs p to be final so the callback can read it. MineActivity's history list has the same shape and needs the same fix. I roll back curP rather than moving the assignment to success, because success already depends on curP being set early.

On the delete side, the adapter only ever calls setChecked(true), and only when allcheck is set. Recycled rows therefore keep stale ticks, and selections remain after a delete. Binding checked state to bookidarr.contains(item.getId()) and clearing bookidarr when a delete succeeds fixes both. A failed delete gets a toast. A test should fail a later page and check that the swipe layout is enabled again. It should then retry and confirm a new request is sent, and confirm that refreshing stops the spinner.